The goods category picker no longer fits the shared tree-list adapter in the framework library. That adapter now works with a different node type and expects only the root categories, then lays out each node followed by its children. The category screen should build against it again and still show first-, second- and third-level categories with their own styling, without rows appearing twice.

Right now `CategoryAdapter` extends `NodeTreeAdapter` but overrides `getNodeViewType`, `onBindNode` and `getNodes` using `NodeTreeItem`. It returns `presenter.getNodes()` as its rows. The framework adapter is now typed on `TreeNode`. Its `getNodes()` is documented as returning the roots, and it flattens them depth first by walking `getChildren()`. So I retype all three overrides and the import to `TreeNode`. I also point `getNodes()` at `presenter.getTree()`, which should return the top-level categories. If I kept a presenter method that already returns a flattened list, the adapter would add each child again under its parent and rows would repeat.

The view type stays `node.getLevel()`: 0 is first level, 1 is second, anything else is third. `TreeNode.getLevel()` counts the parent links, so the presenter probably has to set `setParent` on every child. Otherwise every node reads as level 0 and gets first-level styling. The adapter treats null roots as an empty list. A test should build a three-level tree through the presenter and check two things: the item count equals the total number of nodes, and each position's view type matches that node's depth. Other users of the old node type and getter still need a look.